When LoadingView shows a server message through setMessage, for example when the VIP card bind form gets a non-success response, tapping the message does nothing. The user is stuck with no way to retry except leaving the screen. Tapping a message should retry, just as tapping a load failure does.

Today setMessage clears isFailed, so the view shows the text but does not treat it as retryable. Only the failure state passes a tap on the text or on the view to loadFailListener. The widget test loadingViewRetriesOnlyAfterAFailure pins this down: after a message, the two taps on the text and the view add nothing, and taps ends as two entries. I want to set isFailed to true in setMessage so a message behaves like a failure for clicks. I also need to update the class and method Javadoc to say the message is tappable. I don't want a second flag, because the click path already keys off isFailed, and a message is in practice an unsuccessful load.

The widget test needs a new name: retries should fire whenever the view is not loading. The final assertion should then expect four taps. In VipCardTest I plan to extend the flow so that after signing in, tapping loading_view_text reloads the form, and the test waits until vip_card_setting_cn appears. I also want the comment in MallVipBindFragmentV4 to mention the retry. Any other caller of setMessage probably needs a look, to check that a retry there makes sense.